The Toutiao ad callbacks store and pass back an integer named `adType`. That value is not an ad type. It is the caller's request code, which the listener uses to match a result to its request. The ad's real type is already carried in `SdkInfo`, for example `SdkInfo.AD_TYPE_BANNER`. The shared name misleads anyone reading or extending the splash, banner, interstitial and full-screen callbacks, and the provider's `priority` parameter has the same problem. The wanted outcome is that the names say what the values are, with no change in behaviour or in what listeners receive.

In `SplashCallback`, the constructor takes an `int adType` and keeps it in a final field. The field is then handed back unchanged as the first argument of `splashListener.adFail`, `adReady` and `adReadyShow`. It reaches `adFail` from all three failure paths: the error callback, the timeout, and the null-ad case. Nothing in the callback reads the value. It is an opaque token that goes back to whoever made the request. The actual ad type is fixed in the provider, where `createSdkInfo` is passed a constant such as `SdkInfo.AD_TYPE_BANNER` or `AD_TYPE_NATIVE`. So a field called `adType` in the callback sits next to a real ad type and invites confusion. The provider's `getBanner`, `getExpressAd` and `getInteraction` take the same value as `adType`, plus a `priority` that is only forwarded to `createSdkInfo` and to `NativeExpressCallback`.

I will rename the field and the constructor parameter to `requestCode` in every callback class: splash, banner, interstitial, full-screen and the native express one. In the provider I will rename `adType` to `requestCode` and `priority` to `requestPlace`. Leaving `adType` and only adding a comment would not help, because every call site would still look like it passes a type. Java parameter names are not part of any binary contract, so callers of the constructors and of the overridden `getBanner`-style methods are unaffected. The abstract base class and any listener interfaces that also use `adType` probably deserve the same rename for consistency, and I still need to check them.

This is a pure rename, so the order of arguments to every listener call must stay exactly as it is. Splash calls take the code first, while interaction and banner calls put `info` first. `adReady` should still fire before `adReadyShow`. A test should confirm that the same integer given to `getBanner` or to the splash request comes back unchanged in `adFail`, `adReady` and `adReadyShow`. It should also confirm that `requestPlace` still reaches `createSdkInfo`.